The product detail screen still reads collection state, coupon data and discount formatting through the old helpers. Meanwhile the brand page, cart and mart show list are moving to dedicated collection and coupon storage and a single decimal formatter. As long as this screen keeps the old calls, it can disagree with the rest of the app. A product favourited in the cart may not show as collected here, and the coupon check may read different data. The screen should use the same collection, coupon and formatting sources as the other screens so that state and numbers stay consistent.

Today the detail screen decides its collected state with PrefUtils.isCollected on mItemDetail.pId and sets collectState to 1 and the collected icon when that returns true. checkCoupon reads PrefUtils.getCouponBrand for mItemDetail.mEId and hides promotionContainer when the result is null or mMyCouponId is 0. The discount label is filled in several places with ToastUtils.formatDiscount(value, 10, 1). These places are the item's own mDiscount, the selected stock price times 100 over mMaxPriceOrig or over mItemDetail.mPriceOrig, and the item price times 100 over mMaxPriceOrig.

The other screens now go through CollectionCache and CouponStorage. CartFragment writes collected products with CollectionCache.addCollectionProduct, and BrandActivity reads coupons with CouponStorage.getCoupon. If this screen keeps reading PrefUtils, a product collected from the cart may not appear collected here, and the coupon lookup may not match what the brand page sees. So I switch the collected check to CollectionCache.isProductCollected and the coupon lookup to CouponStorage.getCoupon, keeping the same arguments and the same null and mMyCouponId checks. For formatting, PayFragment now uses ToastUtils.formatDecimal(value, 100, 2) where it had formatPriceWithScale. The natural move is to use the same formatter here with the existing divisor of 10 and one decimal place rather than keep a separate discount-specific one. I still need to confirm that formatDecimal gives the same output as formatDiscount for these inputs, including how it rounds and whether it drops trailing zeros, or the label text will change.

I leave alone the divide-by-zero guards, the fallback from mMaxPriceOrig to mItemDetail.mPriceOrig, and the `+ ""` string conversion. This screen only reads collection state in the part I am changing. I do not copy the synchronized (CollectionCache.class) blocks the brand and mart show screens put around their writes. toggleCollection probably still writes through the old helper, though, and that needs a look so reads and writes hit the same store. Both new classes need their imports. Any remaining callers of formatDiscount, PrefUtils.isCollected or PrefUtils.getCouponBrand elsewhere also need checking.

Tests should pin down the following. A product added through CollectionCache shows as collected on open, and one that was not added does not. checkCoupon hides the container for a missing coupon and for mMyCouponId of 0, and shows it otherwise. The discount label text for a few representative ratios matches what formatDiscount produced before, including a whole-number discount and one that needs rounding.